The share screen's callback interface declares its fragment-change method with the framework android.app.Fragment, while the fragment itself extends the Fragment class this file imports. The callback should take that same Fragment type so this screen's fragments can be handed over without a type mismatch.

ShareFragment extends the imported Fragment, but ShareFragmentCallbacks.onFragmentChange is declared with the fully qualified android.app.Fragment. If the import points to a different Fragment class, probably the support library one, then a fragment built alongside this one cannot be passed to the host through the callback, and the two Fragment hierarchies get mixed in one interface. The fix is to drop the qualifier so the parameter resolves through the existing import and matches the class ShareFragment extends. I keep the import as it is rather than switch the whole fragment to the framework class, because the rest of the file is already built on the imported type.

The host that implements ShareFragmentCallbacks still needs a check that its onFragmentChange override uses the same Fragment type, or it will no longer override the method. In the same pass I shorten the fully qualified LineGraph cast in the graph setup, since the variable is already declared as LineGraph. That part does not change behaviour. A test should confirm that the host receives the fragment through onFragmentChange and that the round graph still draws.